CommUtils reaches its audio prompt resources ("please stand up" and the shoulder-adjustment prompts) through a fully qualified R class from one specific application package. That ties this shared helper to a single app identity. If the package or namespace changes, or the helper is reused in another module, these references break or point at the wrong resources. The prompts should resolve through the project's own R class instead.

Today CommUtils passes com.obverel.jzqyz.R.raw.qingqishen and the three shoulder prompts (qingtiaozhengshuangjianwiezhi, qingtiaozhengyoujianwiezhi, qingtiaozhengzuojianweizhi) to MediaPlayerHelper.xcPlayResFile. The package prefix is hardcoded at every call site. Any move of these raws to another namespace, or a change of application id, leaves these calls compiling against a stale class or failing outright. I want the short R.raw.* form so the references follow whatever R the module actually generates. The simplest way is to drop the prefix and rely on an R import. I prefer that over an import alias or a wrapper constant, because the rest of the code likely already uses plain R.

The file must resolve R. I need to check whether an import for the right R exists or needs adding, and that the package actually generating these raw resources matches it. Other files probably carry the same qualified references and should get the same treatment. The toast texts and the "00"/"01"/"02" branching stay as they are. A build check that all four resource ids resolve is the main thing to pin down. A quick run that each state still plays its matching prompt would confirm the ids were not mixed up.